The post list screen misbehaves in several ways. Creating a list item with only a state crashes, because the request queue is built from an activity that is not yet set. A pull-to-refresh or scroll-to-bottom made while a request is already running can leave the list in the wrong mode. After a refresh, paging can stay switched off. A failed page load skips that page for good. Refresh and paging should stay consistent under these conditions.

The single-argument constructor calls Volley.newRequestQueue(mActivity), but mActivity has not been assigned at that point, so it probably gets null and throws. The activity first becomes available in getView(BaseActivity), so I create the queue there, and only when queue is null. That way the four-argument constructor's injected queue still gets used. In the pull-to-refresh listener, isDir = false runs even when isRunning is true, and that path only closes the indicator. It flips an in-flight "load more" into replace mode, so dealWithData would overwrite the list with the next page. The scroll listener has the mirror bug: it sets isDir = true on every last-item event, even when it does not load. I move each assignment into the branch that actually calls loadData.

A refresh also needs to reset canLoadMore to true. Otherwise a list that once hit a short final page can never page again after a refresh. On a network error, nowPage has already been incremented for a load-more, so I decrement it when the request was not a first load (the isFirsts flag). On a first load nowPage is 1 and must stay there. I should check that isFirsts matches the argument passed to loadData. Tests should cover: constructing with state only and then calling getView; a pull during a running load-more leaving the data appended; and a failed page-2 load retrying page 2.